In KeyboardPermissionHelper's permission dialog, the description parameter and its TextView use the terse abbreviation "des"/"tvDes". That makes the method signature and body harder to read, and it doesn't match the view ID it binds to. The names should be spelled out so the code reads clearly, with no change in behavior.

Today showPermissionDialog takes a String named des and binds IdRes.tv_description to a TextView called tvDes, then sets its text from des. The abbreviation is unclear next to tvTitle/title and the tv_description ID. I'll rename the parameter to description and the local to tvDescription so the name matches the ID. I'm not restructuring anything; it's a pure rename, so the logic stays the same: the title and description still go to their views, the dialog stays non-cancelable, and each button still dismisses its dialog. Because Java parameter names aren't part of the call signature, callers don't need to change.

I'll apply the same rename in AdManager.bindChangeStatusView, where tvDes is bound to IdRes.tv_change_status_description. That keeps naming consistent across the codebase. No new test is needed beyond confirming that the code compiles and the dialog still shows the passed description text.